The JSON request class runs its own copy of the plumbing that the plain request class already has: start a worker thread, load the address, then post success or failure back to the main thread. Two copies can drift apart. Both kinds of request should share one path for loading in the background and reporting on the main thread, with the same callbacks as today.

Today HttpsAsyncJson starts a raw Thread and builds the body from the JsonFavorite payload inside it. It calls HttpAsync.load, decodes the bytes as UTF-8 into response, and posts onSuccess or onError through a main-looper Handler. HttpAsync.request repeats that thread-and-handler pattern almost line for line. I want one static helper in HttpAsync that takes the address, an optional body and a small callback, and hands bytes or an IOException back on the main thread. request uses it, and so does the JSON class. I prefer a callback to having one class call into the other's instance, because each class keeps its own response type and callbacks.

There are edge cases. The JSON version currently catches any Exception, but the shared path catches only IOException. So I build the body before handing off, which means a toJSON failure now comes up on the caller's thread. The callback also sets exception on every completion, so a successful call leaves it null. A test should check that onSuccess runs on the main thread with the decoded string, and that onError gets the IOException. It should also check that a JsonFavorite payload sends its JSON as the body while other payloads send null.